Rotating the device or navigating away and back to the ranking screen leaves the auth-status and login-flag subscriptions from earlier views still alive. Each time the view is recreated, another pair piles up, and old callbacks keep posting to bindings of views that no longer exist. The subscriptions should live only as long as the fragment's view, so stale views are neither retained nor touched.

In onCreateView, RankFragment builds two LambdaObservers. One listens to BaseApplication.authStatus and the other to the loginFlag stream, both observed on the main thread. The login observer posts work to binding.root. Both get added to viewModel.disposables, so they are only disposed when the view model is cleared, and a view model probably outlives the fragment's view across back-stack navigation and configuration changes. Each call to onCreateView therefore adds another live pair that holds the old binding. The old observers keep firing against detached views and can leak them. The leak is the mismatch between the view's lifetime and the view model's.

I'll give the fragment its own CompositeDisposable, add both observers to it, and clear it in onDestroyView before calling super. I use clear() instead of dispose() because the same fragment instance can create a new view later and has to be able to add to the composite again; a disposed composite would immediately dispose anything added afterwards. viewModel.disposables stays in place for work scoped to the view model, and I still need to check whether anything else in the fragment registers view-bound observers there. A test should recreate the view several times and check that only one live pair of observers stays subscribed. It should also check that emissions after onDestroyView reach no callbacks.